The public user profile screen no longer matches the shared base and helper APIs around it. The fragment still calls the old readiness check and the old standalone avatar-dialog helper, and it still postpones its enter transition on a header coordinator view that the layout no longer offers. The screen should build again and behave as before: tapping the profile image opens the avatar dialog, and the placeholder transition starts once the content is drawn.

Today PublicUserFragment checks `isReady()` in both `onCreateView` and `onViewCreated` before it builds anything. It opens the profile image through a free `showAvatarDialog(eventHub, profilePhotoUrl)` call, passing the URL from the event data. When it shows the placeholder, it waits on `fragmentPublicUserHeaderInclude.coordinatorPublicUser.doOnPreDraw` before calling `startPostponedEnterTransition`. Other parts of the app are moving to renamed base APIs and reshaped bindings. SearchFragment, for example, now uses `setNavigationBarColorAttr` and new binding view names. So I switch to the names the rest of the project now uses. The readiness guard becomes `ensureAppReady()`. The avatar dialog becomes an extension on the event hub, called as `viewModel.eventHub.showAvatarDialog(url = ...)`. I keep the `data as String` cast, so a non-string payload would still throw as it does now.

For the postponed transition, I hook `doOnPreDraw` on `contentLayout.root` rather than digging into a nested include. The root draws whenever the placeholder draws, so it is a stable anchor even if the header layout changes again. If the root never draws, the transition stays postponed, as it could before. I should confirm that `contentLayout` exists on this binding and that `ensureAppReady` keeps the old fallback behaviour. A test should check two things: the placeholder path still releases the postponed transition, and a profile-image event opens the avatar dialog with the given URL.